The Apollo helpers that wait for a query's or mutation's data still use the old Apollo library, so they no longer build now that the rest of the chat code uses the newer one. They should work with the new client and keep behaving the same: return data even when errors also come back, and throw only when there is no data.

Today `awaitMutationData` and `awaitQueryData` extend the apollo3 `ApolloClient`. Each is generic over `D : Operation.Data`, runs `execute()`, and returns `response.data`. When data is null, the "Response has errors" throw is used if `errors` is non-null, and another branch covers the case with no errors. The providers now build a `com.apollographql.apollo.ApolloClient`, and `SetFcmToken`, `GetConversationDetails` and `GetConversationState` pass their operations to these helpers. So the helpers must switch to the new package, or the callers will not resolve them.

I will move the imports to `com.apollographql.apollo` and tighten the type bounds to `Mutation.Data` and `Query.Data`, so they line up with what `Mutation<D>` and `Query<D>` take. That also lets me drop the `Operation` import. The callers now return types like `DeliveredData`, so those types must still satisfy `Mutation.Data`. The null-data handling stays the same. Note that a non-null but empty `errors` list still counts as "has errors". With the new client, a transport failure probably shows up as null data with null errors, so it lands in the other branch. Tests should pin down three cases: data is returned even when errors are present, null data with errors throws "Response has errors", and null data with no errors takes the other branch.